Chat timestamps sent to and read from the backend use a 12-hour hour field with no AM/PM marker, so afternoon and morning times cannot be told apart. Chat times need to carry AM/PM, matching the other backend formats, so messages show and sort at the right time.

Today BACK_END_SERVER_DATE_FORMAT_CHAT in DateUtils is "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour field (1–12), and with no a marker a SimpleDateFormat built from it drops AM/PM when formatting. When parsing, the hour probably lands in the AM half, so a message from 3 PM can read as 3 AM. The sibling constants BACK_END_SERVER_DATE_FORMAT and BACK_END_SERVER_DATE_FORMAT_REPORT already pair hh with a, and the ModelConstants comment says a carries AM/PM. Switching to HH would also resolve the ambiguity, but it would break the convention those formats follow and what the backend likely expects. So I append " a" to keep them consistent.

The same constant is duplicated in MyDateUtils and ModelConstants, and all three must change together, or chat strings built in one place will fail to parse in another. One edge case: an a marker is locale-sensitive, so the formatters using it probably need a fixed locale, and that still needs checking. Stored strings in the old format will no longer parse with the new pattern, so older data may need a fallback. A test should round-trip a PM and an AM timestamp through format and parse and assert the hour is kept.